The view and collection helpers in the ext module are spread across a `ViewUtils` holder object, a few standalone functions that take their receiver as the first argument, and some existing extension functions. The player window manager still calls `ViewUtils.getPositionInAncestor(view, android.R.id.content)` and `forEachCopy(list, ...)`. Call sites end up mixing styles and read awkwardly. The module is moving to one convention, Kotlin extension functions on the receiver. The player window manager should follow it, with the same behaviour for pip, live player and live pusher positioning and for fullscreen-state callbacks.

In the player window manager, three paths compute where a video view sits so they can build a `Rect` for the pip window: the regular player, the live player and the live pusher. Each one calls `ViewUtils.getPositionInAncestor(video, android.R.id.content)`, then adds the view's width and height to the returned point. When fullscreen stops, the fullscreen callbacks are notified through `forEachCopy(fullscreenStateCallbacks, PlayerWindowManagerStopFullscreenModeClosure3(pending, targetPlayer))`. I am moving the ext module to receiver-style extensions, so these calls have to change along with the rest.

The position lookup becomes `video.getRelativePositionTo(android.R.id.content)`. I am assuming it returns the same point type with `x` and `y`, measured against the content root, so the rect arithmetic stays as it is. I still need to check that it handles a view that is not under `android.R.id.content` the same way the old helper did. It matters most for the pusher and live-player views, which can be detached at that moment. The callback loop becomes `fullscreenStateCallbacks.forEachCopy(...)`. I am defining that as a plain public extension on `Collection` that delegates to the internal inline `copyForEach`. Iterating over a copy still protects against callbacks that unregister themselves while the loop runs. The closure object is passed as the function argument, so it has to stay a `(T) -> Unit`. The imports change from `ViewUtils` to the new extension name.

Other callers have to move at the same time: the start-fullscreen closure, `CoverViewAdapter`, `CaptureActivity` and `TextAreaEditor`. They switch to `getTextLineCount`, `isVisible`, `enableDisplayCutout`, `px2dip` and `floatAppScreenWidth`. Tests should check three things. The rect for a nested view matches its offset inside the content view. Callbacks that remove themselves during notification do not throw, and every callback still runs. Start and stop fullscreen each deliver exactly one notification per registered callback.